The meb stamp dialog still calls helpers that the current shared helper libraries no longer offer. The `formatString()` helper it imports is gone, and the dialog builder no longer offers `setDataAndLayout`. The dialog should build and keep its current behaviour: open, show the stamp layout and report typed text to the presenter.

Today the dialog's property-changed callback recolours the stamp field. It uses the theme text colour while `stampUseCount <= availableUseMaxStamp` and red otherwise. It then passes `viewModel.editTextStamp.get().formatString()` to `presenter.onEditTextStamp`. The dialog itself is built through `DialogBuilder().setDataAndLayout(viewModel, layout, presenter)`. Other dialogs in the codebase are moving from `setDataAndLayout` to `setData` with the same arguments, so I'll make the same rename here. That keeps the view model, layout and presenter binding as it is.

For the text, I'd rather not pull in a different formatting helper just to turn a nullable value into a string. Calling `?.toString().orEmpty()` does the job with standard Kotlin, so the import can simply go. The edge case is an unset field. It should still hand the presenter an empty string rather than null, and I'm assuming the old helper behaved that way; that still needs a check. A test should pin down that an empty or null `editTextStamp` reaches `onEditTextStamp` as "" and that typed digits pass through unchanged. The colour logic stays as it is.